The comments in the tutorial screen for running the app in the background describe each variant's count as "pages", while the tutorial itself is presented to users as a sequence of steps. This mixed wording makes it harder to tell what the number given to the pager adapter stands for when someone adds or adjusts a device variant. The comments should use "steps" consistently, so the documentation matches how the tutorial is understood. The app's behaviour should stay exactly the same.

The activity asks DeviceName for the manufacturer and model, then chooses a pageVariant string and builds a RunInBackgroundPagerAdapter with a number that differs by device: 7 for the listed Huawei models, 5 for Samsung on SDK 23 or lower and for OnePlus, and 3 for Meizu according to the comment. The comments around these branches call that number a "page count" or "pages". Each page of the pager is one instruction in the tutorial, so the number really says how many steps a user goes through. Other parts of the project probably talk about steps, and the mismatch is what I want to remove.

I only reword the comments. I change "page count" to "step count" in the summary above the DeviceName request, "7 pages" to "7 steps" in the Huawei note, "5 pages" to "5 steps" in the Samsung note, and "page counts" to "step counts" in the OnePlus, Meizu, Asus, Wiko and Sony note. I leave the comment about setOffscreenPageLimit alone, because it is about the pager's own page handling and not about the tutorial length. I could also rename the pageVariant variable or the adapter's count parameter, but that is a wider change that reaches into the adapter class, and the need here is only clearer documentation. No logic, condition or argument value changes, so the variant chosen for each device and the number passed to the adapter stay the same.

Because only comments change, there is no new behaviour to test. A normal build is enough. It is worth one more look through the rest of this file for remaining "page" wording about the tutorial length, so the terminology is consistent everywhere.